When the app is opened for one specific device, such as from a push notification, the main screen ignores which device it was opened for. The device list shows up generically. The list should receive the device's identifying details so the user lands on that device.

Right now MainActivity builds its pager fragments with a bare new SocketListFragment(), so any extras on the starting intent never reach the device list. A start meant for one device carries a "mac" and an "index", probably from openMainForDevice. Those values stay on the activity's intent and nothing downstream sees them. I want the list fragment to get them through its arguments. That is the normal way a fragment receives start-up data, and it survives the fragment being recreated, unlike a setter or the fragment reaching back into the activity's intent.

The simplest route is to pass getIntent().getExtras() straight through as the arguments. When the activity starts without extras, that is null, and setArguments(null) leaves the fragment as it is today. GroupListFragment is left alone. SocketListFragment itself still needs a look, to confirm it reads "mac" and "index" from its arguments and acts on them. A test should start the main screen with those extras and check that the device list picks that device out. It should also check that a plain launch behaves as before.